The main fragment's file menu is now driven by the file manager popup, but the lookup table that turns a chosen menu action into a switch case is still built from the older file menu's action enum. As a result, the action the popup reports can be matched against the wrong slot, and this class stays tied to a menu type the fragment no longer uses. Import file, add folder, sort files and batch manage should each land on their own case when picked from the popup. Any other popup entry should fall through to the default, as it does today.

Today the table `$SwitchMap$com$obrodex$audiototext$widget$menu$file$FileMenu$Action` is sized by `FileMenu.Action.values().length`. The static block fills it by writing 1 through 4 at the ordinals of IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE, and every other slot stays 0. A switch that reads this table therefore works only if it indexes it with `FileMenu.Action` ordinals. The fragment now gets its menu selection from `FileManagerPopup.FileManagerMenuType`. If that value's ordinal is used against a table laid out for another enum, the case numbers depend on how two unrelated enums happen to be ordered. The array can also be too short when the new enum has more constants.

The fix is to size the array by `FileManagerPopup.FileManagerMenuType.values().length` and fill the same four slots from that enum's constants with the same numbers. I keep the field name as it is. The switch sites refer to it by name, so renaming it would mean touching every reader for no change in behaviour. The name now refers to an enum the table no longer uses, which is unclear, but I accept that for now. Switching directly on the enum would be a wider rewrite than this needs. The `FileMenu` import goes away. `ExportResult` is already imported here, so that stays as it is.

Edge cases: the new enum must define IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE, or this class will not compile. Any extra constants it has read 0 and reach the default branch. Because the array is sized by the new enum's `values().length`, every ordinal has a slot. The share tables and the ResultStatus table in this class keep their setup. The sibling `FragmentSwitchMaps` class needs the same move away from `FileMenuPopup.MenuItem`. It also moves its ResponseState table onto `ExportResult`, still giving only Success a case. I still need to check whether anything else in the project uses `FileMenu.Action` or `FileMenuPopup.MenuItem` and would break or go stale.

A test should check four things. The table length equals the number of `FileManagerMenuType` constants. The four actions read 1, 2, 3 and 4 in that order. Every other constant reads 0. The share tables read the same values as before the change, which guards against the edit spilling into the unrelated lookups.